The callback interfaces are scattered and named inconsistently. EventReceiver is imported from different packages in different classes, and DialogListener is too. Every implementer picks its own method names: handleEvent, onTaskDone, handleTaskResult, onResponse, onEvent(short), onActionSelected and others. In some classes onEvent even means a task result. That makes it easy to implement the wrong thing and hard to follow callbacks across the project.

Each interface should live in one package. Task completion should always arrive through onTaskResult(short). Dialog and selection events should always arrive through onEvent(short, Object...). The video controller should send its view events to its listener under a clear, consistent name. Behaviour should not change.

Today VideoController imports EventReceiver from com.belrefen.util.event and overrides handleEvent(short, Object...) and onTaskDone(short). It forwards screen, back, mask and visibility changes to its listener through onCtrlEvent with codes 1, 13, 14, 11 and 12. Other classes reach the same concepts through com.belrefen.util.task or com.belrefen.util.ui.dialog, and each names the overrides its own way. The worst case is fragments like ScanQuestionFragment, where onEvent(short) is the task callback and something else handles dialogs. Once the interfaces agree on onEvent(short, Object...) for events, that older single-argument form would be confusing next to it.

I am moving EventReceiver to com.belrefen.util.net and DialogListener to com.belrefen.util.ui.listener. I am fixing the names at onTaskResult for task completion and onEvent for events. I am also renaming the controller listener's method to onViewEvent so it cannot be confused with the generic onEvent. I prefer a single canonical name over keeping aliases or default methods that forward to the old names. Aliases would leave the old names alive, and with @Override on every implementation the compiler will flag anything I miss.

In VideoController this is a rename only. The case 899 branch in onEvent still calls updateSurfaceSize. The onTaskResult body keeps its existing decoding of reqType through ApiRequest. The listener != null guards and the event codes passed to onViewEvent are unchanged. The listener interface declaring onViewEvent and all its implementers have to be updated too, along with every other EventReceiver and DialogListener implementer in the project. Beyond a clean build, a test should check three things: a finished request reaches onTaskResult with the same code, a dialog selection reaches onEvent with its arguments, and tapping btn_screen or img_title_back still delivers codes 1 and 13 to the listener.